The TV home's top navigation bar goes from Live to Movies, Series, Guide, Search and Settings, and there is no way to reach a sports page. Users want a Sports tab there that opens the sports page for the current playlist, so that leagues, upcoming games and the channels showing a game are one press away.

Right now `homeTabs(playlistId)` builds a fixed list of `TopNavTab` entries. Each entry has an id, a label, a filled Material icon and a route that carries the playlist id. A sports page and its route, "sports/{playlistId}", are being wired into `AppContent`'s nav graph. Nothing in the menu points to that route yet. The simplest fix is to add one more `TopNavTab` to this list rather than building a separate entry point. That way it gets the same focus and navigation handling as the other tabs.

I'm placing it after Guide and before Search and Settings, so content tabs stay together and utility tabs stay at the end. For the icon, `Icons.Filled.SportsHockey` is a recognisable sports symbol, and it needs its own import. The route string has to match the nav-graph pattern exactly, or the click goes nowhere. A test should load the home screen, click "Sports" and wait for the sports page's content to appear, which confirms that the tab and the route are connected.